The shared-notes screen, which should list other people's public notes, also lists my own shared notes, because the "everyone's" list has no user filter. It should show only others' public notes, including ones that exist only on the server before this device loads them.

Today, list type 8 in TNNoteService, documented as "everyone's" public notes, builds its query from `shareTime` > 0 AND `trash` = 0 and passes no arguments. So any note I share turns up in TNShareNotesAct next to other users' notes. Type 7 already covers "mine". I plan to exclude my own notes by adding `creatorUserId` != ? to the query, bound to TNSettings' current userId, and to rename the type to "the others'" in the doc comment. I am doing this in the query rather than filtering the briefs in the activity. That way the count and the smallest order point that the service returns stay consistent with the rows that are actually shown.

The test should share a note as one user, then switch to a fresh device and log in again, probably as a second user. It then shares a second note and opens the share list after the async load. The list must contain the first user's note, which can only have come from the server, and must not contain the current user's own note.